When a parcel has already been scanned locally at collection and the server then reports it as delivered, the local collection scan info sticks. The parcel keeps showing as collection-scanned instead of delivered. A server-confirmed delivery should always take over from a local collection scan.

The update logic in LocalPicup keeps the existing parcelScanInfo when it already holds COLLECTION_SCANNED. It does so only if the incoming parcelStatus is neither COLLECTION_SERVER nor DELIVERY_SCANNED. DELIVERY_SERVER is missing from that exclusion, so a server delivery update arriving after a local collection scan gets dropped and the stale collection status stays. The second branch is already right: a DELIVERY_SCANNED record is kept unless the new status is DELIVERY_SERVER. That asymmetry is the bug.

The fix is to add DELIVERY_SERVER to the statuses that override a COLLECTION_SCANNED record, which mirrors the delivery branch. I considered reshaping this into an explicit status ranking. That would touch more than this single missing case needs, so I'm keeping the existing condition style. Tests should check that a COLLECTION_SCANNED parcel receiving DELIVERY_SERVER ends up with the new status. They should also check that COLLECTION_SCANNED still stays in place when the update is COLLECTION_SCANNED again, or any other status not excluded.